When a CustomTabsService Stub lives in the same process, asInterface on it should return the stub itself so that calls go straight to it. Today that does not happen. Local callers should get the object back directly, and a call like warmUp should reach it without marshalling.

The Javadoc on Stub.asInterface promises three outcomes: null for a null binder, the object itself when the service is in this process, and otherwise a Proxy that marshals each call. The Stub class extends Binder and implements CustomTabsService, but its constructor never registers itself as the local interface for its descriptor, "android.support.customtabs.ICustomTabsService". The same-process lookup inside asInterface probably queries that registration, so it finds nothing and falls back to wrapping the stub in a Proxy. The local case is therefore never taken.

The fix I want is a Stub constructor that calls attachInterface(this, descriptor). That keeps asInterface as it is and keeps the descriptor tied to the class. The other option, special-casing instanceof checks inside asInterface, would ignore the descriptor contract. I still need to check that the descriptor string matches the one asInterface queries. The test builds an anonymous Stub and passes it to asInterface. It should assert that the result is the same instance, then call warmUp(5L) and confirm the stub received 5 and returned true.